The match-viewing job test walks through a match's introduction, schedule, scoreboard and rankings, but it never tries sharing the match. Sharing is part of the job, so the test should cover it. On a device without WeChat, sharing to a WeChat friend should show the "please install WeChat" message rather than fail silently.

ViewMatchJobTest currently ends after tapping tab_rank_layout and waiting for the rankings page to show "蓝鲸队". The job description covers viewing only, so the share entry point on the match screen goes untested. I want the same flow to continue: tap share_btn, pick the WeChat-friend option wxhaoyou_layout, then wait for the toast "您还没有安装微信，请先安装微信". Under Robolectric WeChat is probably not installed, so this toast is the realistic, deterministic result. It still shows that the share panel opens and that the option is wired to the install check.

I am extending this test instead of writing a separate share test because sharing belongs to the same job and reuses the match state already reached. The class comment gets updated to mention sharing. The test should only pin down the toast text. It should not assert anything about a real share intent, since that would depend on an installed app.